The slider tap suspend lambda in app.ui3 still refers to its pressed state through a local wrapper type, MutableState2, and pulls ComposableContent from a package the rest of the code no longer uses. Other screens and effects in the project now hold their state as the standard Compose runtime MutableState. This lambda should take and store the same type, so the states those callers create can be passed to it directly and the types stay consistent across files. Its behaviour must stay the same: tap handling, the two modes, haptics and the onReached callback should not change.

SliderTapSuspend is a three-argument suspend lambda. It holds a threshold, a HapticFeedback, an onReached Function0, a MutableFloatState for progress and a pressed flag typed as MutableState2. When invoked, it switches on mode. Case 0 and the default branch each build a fresh SliderTapSuspend. Case 0 keeps mode 0 and the default branch passes 1, because the comment says the modes differ in when pressed is cleared. invokeSuspend then reads pressed into a local as well. The nearby files that build or share this kind of state now type their fields and casts as androidx.compose.runtime.MutableState. Keeping MutableState2 here leaves this class as the one holdout and forces callers to adapt.

My plan is to replace MutableState2 with MutableState in every spot: the import, the field, the constructor parameter and the three locals (the two copies in the invoke switch and the one in invokeSuspend). The ComposableContent import moves to unnamed.ComposableContent, the same place the other callers now use. I could put an adapter between the two state types, but since the callers already hold MutableState, a plain type change is simpler. I don't touch the logic. The MutableFloatState import from w3 also stays, because progress is not part of this move.

I still need to check that no caller builds SliderTapSuspend with a MutableState2 or casts the remembered value to it. I also need to confirm that invokeSuspend only calls getValue and setValue on pressed, which MutableState provides. A test should show that for both modes, pressed is set and cleared at the same points as before, and that haptics and onReached still fire once progress crosses threshold.